The copy routine in FileUtil signals completion by posting a FileContentMessage whose messageType is the bare number 6. Readers cannot tell that this means "refresh the top file list", and it can drift from what subscribers expect. The message type should be named, not hard-coded.

After all files are copied, this FileUtil function builds a FileContentMessage, sets messageType to the literal 6, and posts it on the default EventBus. The comment says that if any copy throws, no event is posted. Nothing at the call site says what 6 means. I need a named constant so the sender and subscribers agree on the value.

I am using UPDATE_TOP_FILE_LIST, a top-level constant in the bean package next to FileContentMessage, rather than defining a local one here. That keeps one source of truth with the message class. Its value has to stay 6, or existing subscribers checking for that number will stop reacting. I should check that before relying on it. Subscribers that still compare against a literal 6 should probably switch to the constant as well, but that is separate work. The posting order and the no-event-on-failure behaviour stay as they are. A test should copy files and assert that exactly one event arrives with messageType equal to UPDATE_TOP_FILE_LIST.